The endpoint helper code has casts and fully qualified names that do nothing, such as casting the result of `call.getQueryBuilder()` to `SparqlQueryBuilder` and spelling out `com.syrolix.sparql.terms.URI` inline. This clutter makes the date-filter and inject helpers harder to read. The aim is tidier code with exactly the same behaviour.

In `addDateFilter` and `inject` I cast `call.getQueryBuilder()` to `SparqlQueryBuilder`. That cast only compiles away cleanly if the getter already returns that type. I think it does, but I need to check the getter's declared return type. If it returns something broader, dropping the cast breaks the build. `addDateFilter` also builds the xsd:dateTime datatype with the fully qualified `com.syrolix.sparql.terms.URI`. I'll switch to the simple name `URI`. That needs an import of the syrolix class, and I must make sure no `java.net.URI` or other `URI` import in the file clashes with it.

The date logic stays as it is. A plain date gets "T00:00:00" appended. A dateTime is used as given. Anything else still raises a BAD_REQUEST `WebApiException`. `inject` still hands `builder.inject(inject)` back through `setQueryBuilder`. Related files get the same tidy-up: `getConfig` loses a temporary variable, and the basic-auth filter drops an unneeded `WebUtils.toHttp` conversion. A test only needs to confirm that date and dateTime filters produce the same literal as before, and that a malformed date is still rejected.